QuizActivity and several neighbouring classes refer to AndroidX fragment types by short names like z, a0_2 and b_2, whose meaning is unclear. The code should use the readable AndroidX fragment names consistently everywhere, so the fragment-transaction logic can be understood and maintained. No behaviour should change.

When QuizActivity opens its question-review fragment, it builds a Bundle holding "question_count" and "questionList". It reads fragment.r as a manager of type z and throws "Fragment already added and state has been saved" if that manager's A or B flag is set. It then assigns the bundle to fragment.f. Finally it takes getSupportFragmentManager() as an a0_2, wraps it in a b_2, and sets ft.b and ft.c to the slide_in_up/slide_out_down animations and ft.d to 0. In context, z is probably FragmentManager, a0_2 probably FragmentManagerImpl, and b_2 probably BackStackRecord. I plan to rename only these type references and their import, and leave the logic alone.

I am keeping the field and method names (r, A, B, f, b, c, d) as they are. Renaming those would be a much larger change across the fragment classes and could break behaviour. The same type renames have to land in HomeActivity, QuestionNumberAdapter (r_2 becomes FragmentActivity) and QuizReviewFragment (o_2 becomes Fragment). They also need to land in any other files that still reference the old names, or the project will mix both sets. I still need to check that getSupportFragmentManager() actually returns FragmentManagerImpl, and that fragment.r is declared as FragmentManager, so the assignments type-check. A check should confirm that the project builds, and that the review fragment still opens with the same slide animations. It should also confirm that the saved-state exception is still raised under the same condition.